The sales-history presenter contract exposes its state (the loaded sales, the selected employees, the two filter calendars and the two filter date strings) only as separate get/set function pairs. The Kotlin sales-history screen should be able to read and assign this state as ordinary properties. The selected-employee list should also never be null, so callers don't have to null-check it.

The Presenter interface in HistoricoVendasContract declares Java-style accessors: getVendas/setVendas, nullable getFuncionariosSelecionados/setFuncionariosSelecionados, getCalendar1/2 with setters, and getDataFiltro1/2 with setters. A Kotlin activity that applies filter results has to call each setter one by one instead of assigning, for example presenter.calendar1 = calendar1. I'll replace each pair with a var of the same name. That keeps the JVM accessor names, so any Java caller should still link. The no-argument getVendas() becomes the getter of vendas. It can sit next to the getVendas(callback) overload because the parameters differ. I'll update the KDoc to say the in-memory list is now a property.

The riskier edit is making funcionariosSelecionados a non-null List<Funcionario>. HistoricoVendasPresenter must override each of these members as a property. Any place that currently stores or checks null, such as a "no filter" state, probably needs an empty list instead. That code needs a look, along with startFragmentBuild, which likely builds its bundle from these values. A test should check that assigning the employees and both calendars and then calling getVendas with a callback uses the new values, and that vendas returns what was last set.